The shared click listener for the checkout and payment screens still reaches into view-model internals and uses opaque, hard-to-read calls. It builds the lucky roulette check job by hand, reads the payment details field directly with an unchecked cast, and opens the card installment sheet through cryptic methods. The checkout view model and activities are moving to clearer, named APIs. This listener should follow so it keeps compiling and stays readable. Behaviour must not change.

Today the lucky roulette branch launches a coroutine itself. It takes the view model scope from Extensions.getViewModelScope and passes it, with a new LuckyRouletteCheckJob, to the oddly named androidx.navigation.w_2.W. The installment branch reads activity.getViewModel().paymentDetails.d() and casts the result to PaymentDetails. It then sets the bundle with k0 and shows the sheet with w0 on activity.t(). Most of these depend on internals whose names say nothing. A sibling observer is already moving the same kind of launch into a helper, and its adapter calls to notifyDataSetChanged and its shippingSelected call to setValue.

I'll let the view model own the launch through viewModel.checkLuckyRoulette(), so this listener no longer imports LuckyRouletteCheckJob. I'll read the details through getCheckoutDetails().getValue(), which should already be typed and removes the cast. The sheet gets the standard setArguments and show on getSupportFragmentManager(). I could have kept the coroutine launch here and only renamed things, but moving it out of this listener matches where the shipping selection is going. It also keeps scope handling in one place.

The edge cases stay as they are. Null payment details still make the click do nothing. The ArrayList cast on getParcelas is untouched and still throws for other List types. I still need to confirm that CheckoutVm exposes checkLuckyRoulette and getCheckoutDetails, and that getCheckoutDetails returns PaymentDetails. A test should check that clicking the roulette card triggers exactly one roulette check. It should also check that the installment sheet opens with the ExtraCardInstallment argument under the CardInstallmentPickerBottomSheetFragment tag, and that nothing opens when the details are null.